The question screens each call the shared scroll, image and selection helpers under different names and from different packages. The Malay learn-question page, for example, uses its own scroll helper and its own "should this image shrink" check, and so do its sibling question pages. Because of this the screens can drift apart in how they scroll, how they size question images and how they react to a tapped option, and the project is hard to keep building. All question pages should use one scroll setup, one image-shape rule and one selection effect, and behave the same way.

Right now this fragment imports ScrollViewHelper from the ui package and calls attach on the page's ScrollView. It asks DisplayUtils.shouldShrinkImage whether the question image should be drawn at three fifths of the available width. When an option is tapped it calls highlightSelected on that option's text. Its siblings do the same work under other names: QuestionFragment uses widget.ScrollViewHelper.setup and onAnswerSelected, and MalayQuestionFragment uses helper.ScrollViewHelper.setUp and DisplayUtils.isTallImage. These are three spellings of one idea. That is the real cause of the mismatch, and renaming inside this file alone would not remove it.

I'm pointing every fragment at one scroll helper in the scrollhelper package and its configure method. That method turns on smooth scrolling, turns off the over-scroll glow and starts at the top. I'm also pointing them all at the util DisplayUtils image check, isPortraitImage, and using animateSelection for the tap effect. I could keep the per-package helpers and make them forward to each other, but that keeps the names that caused the drift, so I'd rather have a single copy. The shrink branch and the single-answer toggling logic stay exactly as they are. Only the calls they make change.

The image rule needs care. isPortraitImage treats an image as portrait only when its height is strictly greater than its width. A square image therefore keeps the normal width. If the asset under img/question/ cannot be opened or decoded, the method returns false, so such an image is shown wide and does not crash the page. This should match what shouldShrinkImage decided, but I should compare the two for square images. I also have to confirm that animateSelection is reachable from this fragment, probably through BaseFragment or a definition in the fragment itself. Any leftover references to the old helper packages elsewhere need a look too.

Tests should check that isPortraitImage returns true for a tall image, false for a wide one, false for a square one, and false for a missing file. They should check that configure leaves the scroll view with over-scroll disabled and scrolled to the top. For each option, the first tap should select it alone and a second tap should clear it, and the selection effect should run both times.